The video surface class on the Android side is hard to read because its parameters have meaningless names such as paramActivity, paramBoolean, paramSurfaceHolder and paramInt1 through paramInt4. Someone overriding the protected surface hooks has to read the method bodies to learn that the four ints are the view's left, top, width and height, or what the boolean passed to the parent view controls. The parameters should have names that say what they hold, so the class can be understood and extended from its signatures. Its behaviour must not change.

This class extends GLViewJoke and registers itself as its own OnSurfaceListener in the constructor. It then turns the listener callbacks into protected hooks. surfaceCreated calls onSurfaceCreated, or onSurfaceWakeUp when surfaceActive is set. surfaceDestroyed calls onSurfaceDestroyed, or onSurfaceSleep when surfaceActive is set. surfaceChanged ignores its two int arguments and calls onSurfaceChanged with getLeft(), getTop(), getWidth() and getHeight(). The hooks have empty bodies here and are meant to be overridden. Every parameter, though, is named paramSomething or paramIntN, so the signatures tell a subclass author nothing.

The fix is to rename the parameters and nothing else. In the constructors, paramActivity becomes activity. The boolean passed to the parent becomes useTexture; I should confirm that name against what GLViewJoke does with the flag before settling on it. Every SurfaceHolder parameter becomes surfaceHolder. The four ints of onSurfaceChanged become x, y, width and height, because the only caller fills them with the view's left, top, width and height, in that order. That is the detail a subclass most needs to know.

The two ints on the listener's surfaceChanged are harder to name, since this class never reads them. I'll call them format and width, following the argument order of Android's SurfaceHolder.Callback, which the listener interface probably mirrors. It's worth a quick look at OnSurfaceListener to check this. If the meaning turns out to be different, these names should follow the interface and not my guess. Either way, the existing comment saying the view geometry is used instead of these values stays.

I considered going further, for example moving the geometry lookup into the hooks or reshaping the listener interface. I'm not doing that. The surfaceActive dispatch and the final modifiers on the listener methods are part of how subclasses depend on this class. A change that only renames things is easy to review, and the compiler catches any reference I miss.

Parameter names are not part of a Java method signature, so subclasses that override onSurfaceChanged or the other hooks still override them, and existing callers still compile. The comments explaining the registration, the geometry substitution and the sleep/wake reporting are unchanged. This class is one part of a wider naming cleanup in the Android glue. The activity base class and its subclass have the same kind of problem: attach takes obj where it means childInterface, and getSystemService, onActivityResult, onWindowFocusChanged and setVolumeControlStream take str, i, i2 and z. Those get descriptive names too, including the log messages that print them, so the layer reads the same way throughout. In onCallRequestUpgradeInfo the local str becomes upgradeInfo. That same edit drops the explicit String cast, which only compiles if Cocos2dxReflectionHelper.invokeInstanceMethod infers its return type. I need to check that helper before relying on that.

There is no new behaviour to test, so a test should confirm that nothing moved. With surfaceActive false, surfaceCreated should reach onSurfaceCreated and surfaceDestroyed should reach onSurfaceDestroyed. With surfaceActive true, they should reach onSurfaceWakeUp and onSurfaceSleep instead. surfaceChanged should pass the view's left, top, width and height whatever ints it receives. Beyond that, a clean compile of the project, including any subclasses of this view, is the main check.